The e-wallet refill calculator fragment no longer builds against the current shared APIs. The error-dialog builder, the card selection view, the card mask formatter and the calculator view model have all been reworked, and this screen still calls their old entry points and old icon type. Please bring the fragment in line with the current APIs so the module compiles again. The screen should behave exactly as before: the same placeholder and card display, the same error dialogs and the same handling of refill card results.

Right now the fragment calls `positiveButton` and `negativeButton` inside the `showDialogByError` builder. It also calls `handleRefillCards` on the view model, and it drives `chooseCardView` through `setDescription`, `showPlaceholder` and `setImage` with `ImageType.FLAG`. Last, it formats the mask with `CardMaskFormatter.formatPanMask(panMask = ...)`. Those shapes no longer match the libraries. The dialog builder now takes parameters for each error kind. The card view exposes `description` as a property and one `setStartImageResource`, which takes an `IconSize`. The formatter's argument is now named `unformattedPanMask`. The view model's result callback is now `onRefillCardsChanged`. Other fragments in the project move to `IconSize` and `setStartImageResource` the same way, so I follow that pattern here and do not invent local adapters.

For the error dialog, I map the old button calls onto `putNoInternetParams` and `putServiceUnavailableParams`. Each gets `retryRequestCode` and `cancelRequestCode`, both set to the existing `requestCode`. This keeps today's result routing unchanged. The comment above the call already says both buttons share one code, so the handler cannot tell them apart. That limitation stays as it is in this pass. Fixing it needs changes in the view model's result handling as well, and I leave it for a separate task. One thing I still need to check is whether error kinds outside these two still get sensible default buttons.

The placeholder path now sets `description` and calls `setStartImageResource` with only the drawable. I should check that the default icon size there matches how the old `showPlaceholder` looked. For registered cards, I pass `IconSize.FLAG` as the `type` argument and keep the payment-system logo fallback. A test should confirm three things. First, the placeholder shows the "choose card" text. Second, a registered card shows the formatted mask and the flag-sized logo. Third, refill card results still reach the view model.